The sort panel for product search still sits on the old filter-callback contract (FilterCallback and FilterAction). The other filter panels are being moved onto the full-screen dialog library's content and controller contract. Because of this, the sort choice cannot be hosted in the same full-screen dialog as its siblings, and the screen that opens it cannot treat all panels the same way. The sort panel should behave like the others: pick a sort, tap confirm, and the choice comes back as a Bundle under "sort".

Also, when the sort list fails to load, the error should appear as a brief toast rather than a dialog that blocks the screen.

Right now SortFragment implements FilterCallback. It has onShow(FilterAction), which does nothing. It has onConfirm(FilterAction), which reads the checked radio button in sortGroup, puts the resulting string into a Bundle under "sort", calls callback.setResult, and returns true. It has onBackPressed, which returns false. If the JSONArray of sort options fails to parse, it prints the stack trace and opens a message dialog through DialogUtil.showMessage.

The other filter fragments are moving to the full-screen dialog library's FullScreenDialogContent and FullScreenDialogController. TransactionFilterFragment and FilterFragment are already being rewritten that way. This fragment has to follow, or any host that opens it through the full-screen dialog won't recognise it.

The mapping is direct. onShow becomes onDialogCreated and stays empty. onConfirm becomes onConfirmClick and hands the Bundle to callback.confirm. onBackPressed becomes onDiscardClick and still returns false. The method bodies keep their logic: the radio-id-minus-one indexing, the empty string when nothing is checked (id -1), and the "sort" key. Keeping these matters because whatever receives the result probably reads exactly that key.

I could keep a thin adapter around FilterCallback instead of reimplementing the interface. That would leave two contracts alive when the goal is one, so I'm implementing the library interface directly. For the parse-error path I'm switching to ToastUtil.showInfo. A toast is lighter than a dialog stacked on top of the full-screen dialog, and it keeps the same message text.

The DialogUtil import may now be unused here, so I need to check that. The host that opens this fragment has to open it through FullScreenDialogFragment and listen for the confirm callback. TransactionListFragment is being moved to this via OnConfirmListener, and other callers still need a look.

A test should check these things:
- Confirming with no selection yields "sort" as an empty string.
- Confirming with a selection yields the matching JSON entry.
- onConfirmClick returns true.
- onDiscardClick returns false.